The order API class exposes its network calls through a return type named `l_2` from the package `h.a`. That name says nothing about what it is. Anyone reading or calling `getOrderDetails`, `assignApplies`, `cancelApplies`, `sendOrderMessage` or `updateEndDate` has to guess that they get back a reactive stream. These methods should return the standard RxJava `Observable`, as the rest of the networking code is moving to, so callers can use the usual RxJava operators and schedulers. The request parameters and endpoints must stay exactly as they are.

Right now each method in OrderApi builds a HashMap of form values, such as "order_id", "worktype_id" and "message". It passes the map to a call on RetrofitProvider.INSTANCE.getApiService() and returns the result as an `l_2<Bean<...>>`. What `l_2` is, and why it lives in `h.a`, is unclear. It behaves like a reactive stream, but it forces any caller that names the type to import that same opaque type. The same pattern shows up in UserApi, HomeService, HomeServiceImpl, FileUploader and LoginActivity, which are all being moved to io.reactivex types at the same time. OrderApi should match them.

I considered keeping `l_2` and only adding comments, or wrapping it in a readable adapter. Both leave the unclear dependency in place, and the second adds a layer that does nothing. The direct fix is to import io.reactivex.Observable and change only the declared return type of the five methods. The method bodies stay untouched: the same keys, the same ApiService call, the same returned value. cancelApplies deliberately uses the same keys as assignApplies and calls a different endpoint, and that has to survive as well.

The return type only compiles if the ApiService methods that OrderApi delegates to also return Observable. That interface probably changes in the same pass, but it still needs a look. Any caller that stores the result in an `l_2` variable or imports `h.a.l_2` has to be updated too, the way LoginActivity switches its local variable and schedulers. A test should check that each OrderApi method still sends exactly the same keys and values, and that the returned Observable emits the Bean from the service when subscribed. A full build should confirm that no reference to `l_2` is left.